There is currently no way to show a swipeable, full-page image viewer from a layout through data binding. Our image data comes as an ImageModel: a single comma-separated string of image URLs plus an optional starting position. Today, screens that want to page through those images have to wire a ViewPager2 by hand in code. I want a ViewPager2 in XML to take an ImageModel and show one page per image, opening on the model's position. It should also accept an optional click handler for the pages, so a tap can, for example, close the viewer.

BindUtil holds static binding adapters keyed by XML attribute names. There is already one for RecyclerView that uses ImageAdapter and sets deletable, add-button and limit flags. Nothing covers ViewPager2, so a layout cannot hand an ImageModel to a pager. I'll add a @BindingAdapter on ViewPager2 with the attributes "imagePager" and "onItemClick", using requireAll = false so the click listener stays optional.

The adapter follows the RecyclerView case. If the pager's current adapter is not an ImagePagerAdapter, it installs a new one; otherwise it reuses the existing one so rebinding doesn't churn views. It then sets the clickListener and list fields directly and calls notifyDataSetChanged. The list comes from splitting getImages() on commas, wrapped in DefaultList, which is probably the project's IList implementation.

When getImages() is null, I pass null to DefaultList rather than splitting. Whether DefaultList handles a null backing list still needs a look. A null ImageModel returns early and leaves the pager untouched. The split also has caveats: an empty string produces one empty entry, and spaces after commas are kept, so the page count can be off. I'm not trimming or filtering in this step. The position is applied with setCurrentItem(position, false), so the pager jumps straight to it without animating from page zero. I only do this when getPosition() is non-null. Unboxing the Integer is fine behind that check. A position past the end is presumably clamped by ViewPager2, but that is worth checking too.

ImagePagerAdapter must expose public clickListener and list fields for this to compile, so that class may need adjusting as well. Tests should cover:
- a model with three URLs gives three pages and opens at the given position;
- a null position leaves the current page alone;
- a null model changes nothing;
- rebinding keeps the same adapter instance;
- the click listener is attached to the pages.